On the student fee screen, tapping a payment's row opens a sheet that shows the amount and a Done button. Nothing checks that Done is actually visible: its label is white, and if the button is drawn without a solid fill behind it, the label vanishes into the sheet and users see an empty gap where the button should be. I want the screen's test to fail whenever Done is not drawn with a fill its label stands out on, judged from the sheet as it really appears on a phone-sized screen, so this cannot quietly come back.

Today aPaymentsRowOpensItsSheetWithItsAmountWhichCloses opens the payment sheet, checks that the amount reads "₹400", taps Done and confirms the sheet is gone. None of that looks at how the button is painted. A Done whose fill is lost, probably because the dialog's theme or tint does not resolve the way the layout expects, still passes, because the button keeps its height and its click still dismisses the sheet.

I could check the button's backgroundTintList or compare its colour attributes with the text colour, but that only tests configuration. The question is whether the pixels behind the label differ from the label, and the sheet's window can override what the button declares. So I will draw the dialog's window and read it. Under Robolectric's default graphics mode, drawing to a Canvas yields no real pixels, so the test needs @GraphicsMode(NATIVE). I draw the dialog's decorView rather than the activity's, since the sheet lives in its own window and getLocationInWindow gives coordinates in that window. That makes the bitmap and the button's position line up.

Done may have no id I can rely on, so I will find it by walking the sheet's view tree for a MaterialButton whose text is "Done". I sample one row at half the button's height, from a quarter to three quarters of its width. That keeps clear of rounded corners and insets. The row still crosses the label's glyphs, so I require only that more than three quarters of the samples differ from currentTextColor, not all of them. If the button has zero width the range is empty and any "count" condition would pass vacuously, so I also assert the line is not empty. The failure message lists the distinct colours found and the label colour, so a regression says what was drawn.

The existing checks stay as they are: the amount before the new assertion, and Done closing the sheet and the close X after it. The test keeps its w360dp-h760dp qualifiers so the sheet lays out as on a typical phone. If the assertion fails against the current layout, the fix goes into the button's styling, not into the test. The new imports for Bitmap, Canvas, ViewGroup, MaterialButton and GraphicsMode come with it.